The circle detail screen's generated binding calls view helpers through unclear names such as m2.f0_2.A and m2.p_2.a, plus an older title-bar binder and an older like-count formatter that the shared code has since renamed. The binding should call the standard data-binding adapters and the current helper names, so that it builds against the renamed helpers and readers can tell what each call does, with unchanged screen behaviour.

Today executeBindings formats the like count with ToolsKt.toCommonStringFormatted when bit 0x40 is dirty. It configures the title bar through TitleView.bindTitleView with the back icon, the "正文详情" title and the right icon when 0x2 is dirty. When 0x3 is dirty, it pushes the like text and like drawable through m2.f0_2.A and m2.p_2.a, then sets the share layout's visibility. Those two m2 calls are probably a text setter and an image-drawable setter, judging from the arguments, but the names say nothing. The sibling bindings for the video, recommend-item and session screens move to the androidx TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable, and to the renamed TitleView helper, so this file should follow the same pattern rather than keep a private wrapper.

I am leaving the dirty-flag masks and their grouping exactly as they are, so a model change still refreshes the like text, the like icon and the share visibility together. One point still needs a look: the androidx setText skips redundant updates and treats null as empty. I should confirm the old helper did not do anything extra, such as formatting or hiding the view. A test should check the formatted like count, the title text and icons, and that swapping the model updates the text, the drawable and the share visibility.